Our lambda and action classes are typed against unclear single-letter interfaces and helpers such as o9.c_2, p9.k_2.e and b9.o_2.a. These stand for Kotlin's standard function types, null checks and Unit. Reading and maintaining them is needlessly hard. They should use the standard Kotlin types and helpers directly, with behaviour unchanged.

ExpandedToggleAction implements o9.c_2. Its invoke method switches on classId. For 0 it casts the input to Boolean, null-checks the state through p9.k_2.e with the name "$expanded$delegate", and stores the Boolean. For any other id it casts the input to v1.v_2 and stores it without that check. Both branches return b9.o_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I plan to implement kotlin.jvm.functions.Function1 and replace the check and return values with the standard ones. I will keep the same argument order, the same message string and the same branch structure, so nothing changes at runtime, including the unchecked default branch.

Sibling classes have the same pattern and need the same treatment. GraphicsScaleBlock, RotationLayerBlock and GradientBorderDrawer move to Function1, and GradientBorderDrawer also switches b9.i_2 to Pair. StringCallbackAction moves to Function0, and CategoryItemContent moves to Function3 with its method renamed to invoke. Callers that pass or store these objects as o9.c_2 still need a look so the types line up. A test should confirm that id 0 stores the Boolean, that other ids store the v1.v_2, and that both return Unit.